The gallery content activity is full of bare numbers and hand-typed strings where Android already provides named framework values. Examples are SDK levels 8 and 9, Toast duration 1, intent flags 1, 3 and 268435456, dialog button -1, permission result 0, TypedValue unit 1, and action and permission names written as string literals. Comments have to explain what each number means, and one menu item even sets its action-bar mode twice. I want the file to read clearly and be safe to edit, with exactly the same runtime behaviour as today.

This activity works, but much of its intent is hidden in literals. The save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `setWallpaper` branches on `SDK_INT < 9`. Toasts pass `1` as the duration. The share intent calls `addFlags(1)`, and the "set as" intent calls `addFlags(3)`. The chooser gets `268435456`. The rationale dialog compares `which == -1`, and both permission checks compare against `0`. Action names such as "android.intent.action.SEND", "ATTACH_DATA", "MEDIA_SCANNER_SCAN_FILE" and "WALLPAPER_CHANGED", the "android.intent.extra.STREAM" extra, the WRITE_EXTERNAL_STORAGE permission, and the MediaStore column names "_id" and "_data" are all typed out as strings. Several comments exist only to decode these values.

The cause is simply that nothing ties these values to their meaning, so a reader has to trust the comments. My plan is to swap each literal for the framework constant with the same value.

That means using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for the version checks and `Toast.LENGTH_LONG` for the toasts. For intents I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, that flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION` to give 3, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The rest map to `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED` and `TypedValue.COMPLEX_UNIT_DIP`. The action, extra and permission strings become `Intent.ACTION_*`, `Intent.EXTRA_STREAM` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The MediaStore query and insert use `MediaStore.Images.ImageColumns._ID` and `DATA`.

All of these are compile-time constants with the values the literals already hold, so behaviour should not change. That requires imports for `android.Manifest` and `android.content.pm.PackageManager`.

I considered a local constants class instead. Defining private fields like `FLAG_READ = 1` would just duplicate the SDK, and framework names are what any Android reader expects. I'm also keeping the string "mimeType" extra as it is, since there is no public framework constant for it.

Comments that only translated numbers get shortened to the part that still explains why. Examples are why the read grant matters, that other dialog buttons just close the dialog, and the 16 dp margin example. The comment about request code 2 stays, and so does the literal `2` passed to the direct `requestPermissions` call. That value is app-defined, not a framework value.

One structural oddity needs attention. In `onCreateOptionsMenu`, the share item calls `setShowAsAction(2)` and then re-checks `menuitem != null` inside a block that already guarantees it. It then calls `setShowAsAction(2)` again before setting the icon. I'll collapse this to a single `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` followed by `setIcon`. The result is identical because the repeated call is idempotent.

There are edge cases to watch. `DATA` and `_ID` must resolve to "_data" and "_id" so the query selection string "_data=? " keeps the same form. `FLAG_GRANT_READ | FLAG_GRANT_WRITE` must equal 3. `SHOW_AS_ACTION_ALWAYS` must be 2, and `BUTTON_POSITIVE` must be -1. I'm confident of each.

I am not touching the `assetPath != ""` reference comparisons or the stray `getString(R.string.Gallery102229_activity_title)` call. They are outside this cleanup and deserve their own look.

As for verification, the build should compile with only the two new imports. A test or quick manual check should pin down a few things. Sharing should grant read access to the receiver. The "set as" chooser should still open in a new task with read/write grants. Denying and then granting the storage permission should resume `setWallpaper` for the current page. The page margin should stay at 16 dp. The success toast should still show exactly once after a pending wallpaper change.